Some product prices load one cent low. A price such as "4,10" becomes 409 hundredths instead of 410, because the conversion from the decimal string cuts off the fraction. Prices must come out to the exact intended cents, or customers see and pay wrong amounts.

In AppConfiguration's product parsing, the price field has its decimal comma swapped for a dot, is parsed with Double.parseDouble, is multiplied by 100.0, and is then converted with intValue. Most decimal fractions have no exact binary form, so 4.10 * 100 comes out as 409.99999999999994 and intValue truncates it to 409. The old test used "12,50", which happens to be exact, so it never caught this. The existing comment even notes that intValue truncates. I'll switch to (int) Math.round(tmp), which rounds to the nearest hundredth and absorbs the tiny error, and I'll update the comment to match. Parsing through BigDecimal would also work, but rounding is a one-line fix and is enough here, since prices have at most two decimals.

Exact values like 1250 still come out the same after rounding. Inputs with more than two decimals will now round instead of truncating, which seems fine for prices. In RulesTest I'll change the first product's price to "4,10" and assert getPrezzo() returns 410. I'll leave a comment in the test explaining the 409.99999999999994 value so nobody later swaps it back for a value that happens to be exact.